Some public static helpers in TTKProtocol, and a setter in TTKMessage, use vague parameter names such as `n`, `id` and `b`. In `getProtocolByName` the value is really a protocol name, not an id. Callers reading the signatures or docs get misled. I want these parameters given descriptive names, with the docs kept consistent and no change in behaviour.

Right now `messageIDbyString(String n)` just looks the string up in `mgids_names_hashmap`. `getProtocolByName(String id)` switches on its argument and returns a new `TTKTLVProtocol` for "BTLV". Its javadoc says it returns null for anything other than "BTLV" or "JSON" and that a null id throws NullPointerException in the switch. The parameter holds a name, so calling it `id` contradicts the method name. It is also confusing next to the MessageID type. `n` says nothing at all. I rename both parameters to `name` and change the javadoc to say "a null name". That keeps the documented null-handling, which stays exactly as it is.

In TTKMessage, `setTransactionMode(byte[] b)` gets the same kind of fix: the parameter becomes `transactionMode`. It still assigns to `transaction_mode`. Parameter names are not part of Java call sites, so no callers need to change. I only rename and do not add null checks, because that would change behaviour. No new test is needed. Existing tests should still pass: null for unknown names, the NPE for a null name, and unchanged lookups.